Bottom-navigation item selection in DelegatingCallback casts its target to BottomNavHolder from app.ui.common. The neighbouring callbacks are moving to the project's own com.briroren.retailerloyalty.util.BottomNavController. Selection should use that same controller type, so that tapping a tab keeps working and the navigation code speaks one type.

At present onNavigationItemSelected casts this.target to BottomNavHolder, null-checks it and the MenuItem through Intrinsics, calls selectItem with the item id, and returns true so the view marks the tapped item as selected. The reselect path in DispatchingCallback is switching to BottomNavController, so whatever object is stored as the target will probably be a BottomNavController. If that is so, keeping the old cast here would fail the moment a user taps a tab. The fix is to import BottomNavController in place of BottomNavHolder and cast to it.

I keep the local variable name bottomNavHolder and the "$bottomNavController" check string as they are, because the behaviour stays the same and only the type changes. I still need to confirm that BottomNavController exposes selectItem(int) with the same meaning, and that no other code still builds this callback with a BottomNavHolder target. A test should select a menu item with a BottomNavController target and check two things: that selectItem receives the item id, and that the method returns true.